The client address fragment's onCreateView casts every findViewById result explicitly to EditText or Spinner. With the current Android SDK these casts are redundant and the IDE/lint flags each one. This clutters the code and hides real warnings. The lookups should read cleanly without casts, matching the client data fragment, and behavior must stay the same.

In onCreateView of EnderecoClienteFragment, I inflate R.layout.cliente_endereco and bind seven fields: editCep, editStreet, editNumber, editNeighborhood, editCity, editReference and spinnerState. Each one wraps findViewById in an explicit (EditText) or (Spinner) cast. Since findViewById became generic, returning the type the assignment expects, these casts do nothing except produce redundant-cast warnings. I am dropping them here, in the same way as in DadosClienteFragment, so both client fragments stay consistent.

This holds only if the project compiles against an API level where findViewById is generic. The sibling fragment going cast-free at the same time suggests that it does, but I should still confirm the compileSdk setting. Runtime behavior stays the same. If an id pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, now coming from the compiler-inserted checkcast instead of the explicit cast. No new test is needed. The build plus the existing screen behavior confirm the fields still bind, and setHasOptionsMenu(true) and the returned view stay as they are.